The smart tracking controller view no longer compiles. The SmartTracking helpers it calls, for showing a shot's details and for binding the stick picker, were renamed along with a parameter. The view should call the current API so that the "more details" action and club selection keep working.

In the stroke dialog, moreDetailsTv's click handler calls context.showShotDetails inside a with(SmartTracking) block. It passes collection, strokeRecord and a named argument includeInTrueDistance. That argument is the checkbox state when wind is available and null otherwise. Just below, stickNumberPicker.setupStickPicker wires the picker to refresh the stroke through trackingListener. Since only this file changes here, the SmartTracking extensions probably now carry different names: showShotDetailDialog, bindStickPicker, and a parameter called isIncludeInTrueDistance. I should confirm that against the SmartTracking object before editing.

The fix is to update the call sites only. I keep the nullable wind-dependent argument, the dialog dismissal and the moveToHole camera call exactly as they are. Because the argument is named, the parameter rename has to be applied too, not just the function names. Other callers of the old names in other files may also need a check. A test, or a manual check, should confirm two things: the details dialog opens with null when wind is unavailable and with the checkbox value when it is available, and picking a stick still triggers refreshStroke.